The remote model classes, starting with TrayResponse, mark their JSON field names with an annotation, `c_2` from package `c8`, whose meaning is unclear. I want them to use Gson's standard serialized-name annotation so the mapping from API keys to fields is obvious and dependable.

Right now TrayResponse maps "broadcast", "status" and "reel" onto mBroadcast, mStatus and mTray through `c_2`, imported from `c8`. It is not clear what that annotation is, or whether the Gson instance that parses these responses reads it as a field-name override. If it doesn't, the m-prefixed fields would not match the JSON keys and would stay null. The Gson SerializedName annotation states the intent directly and is what Gson looks for by default. I'm keeping every key string exactly as it is, so the wire format does not change.

The same pattern runs through the other response and story models, such as UserResponse, ReelsResponse, PagingInfo and Candidate. Those need the same swap. After that, I still need to check for any leftover references to `c8.c_2` and decide whether that class can go. A test should deserialize a sample tray JSON and confirm that mBroadcast, mStatus and mTray are populated.